Exporting a contact's messages to a JSON file gives the wrong content when the contact's messages are stored under a password. The export should contain the readable message text, as search and display already do. The note field should hold just the note the user wrote, without the internal marker the app keeps in storage. Otherwise an exported conversation cannot be read or reused.

The password test already covers the stored side. A message saved for a contact whose params carry a "psw" can be found with a case-insensitive LIKE search ("WORLD" matches "hello world"), and it becomes unreadable once DbHslKeeper drops the password from memory. The JSON export through FogUserMsgDbService.saveUserMsgsToJsonFile probably serialises the persisted rows as they are. That means the msg field goes out in its stored, encoded form, and the note keeps whatever internal marker the storage layer adds. I want the export to reuse the same decoding path as reading, not build its own, so there is only one place that knows the stored format. It also has to strip the marker before writing the note. That decoding only works while the password is still in memory, so the check has to run before cleanHsl is called.

For the test, I add a TemporaryFolder rule and export into a fresh folder, passing "json" as the second argument and null as the last, as the service signature takes. Then I parse the single file in that folder with Gson, take the first element of the top-level array, and assert that msg is "hello world" and note is exactly "note". Reading the file with Files.readString keeps this short. A related export test elsewhere also changes alongside this one.